The notification receiver code has needless clutter. It puts the notification service name in a one-use local variable, and it spells out the full android.os.Build path in the SDK check. This is part of a wider tidy-up of the Android sources, meant to make them easier to read. Behaviour must not change.

In LocalNotificationReceiver's onReceive branch, where the stored localClass matches, the code first copies Context.NOTIFICATION_SERVICE into a local string ns. It then uses ns only once, in getSystemService. Further down, the JELLY_BEAN check chooses between getNotification and build. That check writes android.os.Build out in full. I want to pass the constant straight to getSystemService and use the short name Build. This matches the same service-name cleanup in VelverelActivity's notification-clearing code.

Using the short Build name depends on android.os.Build being imported, or the file no longer compiles. I still need to check the imports, and add the import if it is missing. The rest of the method keeps the same logic. It still reads num, fetches the NotificationManager and picks getNotification on SDK levels below JELLY_BEAN. No new test is needed. Existing notification delivery on both sides of API 16 should behave as before, and a successful build confirms the import.